Our schema enums are inconsistent. Some expose the server string as `value` with a `fromValue` lookup, and others use `rawValue` with `fromRawValue`. Callers have to remember which style each enum uses. Every enum should use `rawValue` for the server string and `safeValueOf` for the lookup that falls back to UNKNOWN__.

CommunicationPreferenceType currently stores its server string in a property called `value`. Its companion offers `fromValue(rawValue)`, which scans `values()` for a matching `value` and returns UNKNOWN__ when nothing matches. Other enums such as OrderTag, RoleType and ContactType already call the property `rawValue` but name the lookup `fromRawValue`. Neither spelling is shared by every enum. I'm settling on `rawValue` plus `safeValueOf` everywhere. The name `safeValueOf` says what separates it from Kotlin's built-in `valueOf`: it doesn't throw on an unknown string. That is the point of the UNKNOWN__ constant.

Only the names change. The lookup stays an exact, case-sensitive string comparison with UNKNOWN__ as the fallback, and `enumType` is unchanged. Every caller has to move with it. The adapter that reads and writes CommunicationPreferenceType needs `value.rawValue` and `safeValueOf`. Other call sites probably need a search. A test should check that "NOPOSTAL" resolves to NOPOSTAL and that an unrecognised string resolves to UNKNOWN__.